Screens moving onto the shared GIF activity base, starting with the transition maker, lose things they relied on. Nothing on the base reacts to the "target image size changed" and "create GIF" broadcasts. The save service's refresh broadcast goes unanswered, so a notification is posted even when the user is looking at the screen. There is also no simple way to show an info message. Finally, a screen that loads its settings in the background cannot start the save service only once they are ready. The base should provide all of this, so subclasses behave as they did before.

BaseGifActivity today handles playback and the action bar. It stops playback in onPause and restores the bar state in onResume. When a save is confirmed, it bumps the "usage_count" preference and then does nothing more. It has no broadcast receiver, no dialog helper and no hook after that point. GifTranzMakerActivity is being switched to extend it, and it now uses the inherited showAnimation and hideAnimation. It needs the base to cover what its previous parent gave it.

I'll add a private BroadcastReceiver to the base. It listens for "com.velrilin.gifstudio.target_imagesize_changed" and "com.velrilin.gifstudio.create_gif", plus an optional refresh action that a subclass supplies through getRefreshAction(), which returns null by default. The refresh action gets a result code of 1. The service probably sends that broadcast ordered, and reads a non-default result as "the screen is visible, skip the notification". Every other action goes to an empty onBroadcast hook that subclasses override. I'll register in onResume and unregister in onPause, not in onCreate/onDestroy. With lifecycle-long registration, the refresh reply would suppress notifications while the activity is in the background. That is exactly the case where the user needs them. It would also deliver size changes to a screen that isn't showing. A local broadcast manager isn't a fit either, because the refresh answer relies on an ordered broadcast's result code.

Edge cases: when getRefreshAction() is null, that action is never added to the filter. The equality check then compares a real action against null and falls through to onBroadcast. The action itself can't be null, because the filter matched on it. The register and unregister calls must stay strictly paired. Unregistering a receiver that was never registered throws, so the unregister belongs in onPause and nowhere else.

For saving, I'm adding onSettingsReadyAsync, an empty hook called right after the usage count is written. A subclass that loads its settings on a worker thread starts that load there. When it finishes, it calls onSettingsLoaded, which posts the existing startSaveService to the UI thread through runOnUiThread. The subclass then doesn't have to care which thread it finishes on. I'm also adding showInfoDialog, a plain AlertDialog with an OK button, because subclasses need a one-line way to tell the user something. The subclasses, GifTranzMakerActivity first, still need their overrides of getRefreshAction, onBroadcast and onSettingsReadyAsync wired up. That work is outside this class.

A test should pin down several things. The receiver fires only between resume and pause. An ordered refresh broadcast comes back with result code 1 while the screen is resumed, and with no answer after pause. The two fixed actions reach onBroadcast. A subclass with no refresh action never gets that action. onSettingsLoaded called from a background thread starts the save service on the main thread. onSettingsReadyAsync runs after usage_count is incremented.